The adapter that reads and writes the sponsored feed-item fragment builds its own sponsor-specific model. Its article and sponsor parts use separate nested types and separate adapters. The rest of the feed-item code works with the shared fragment models, so values from this adapter cannot be passed to that code without conversion, and the same JSON shapes are parsed in two places. I want this adapter to produce and accept the shared child-fragment model, with its article and sponsor parts typed like everywhere else. JSON behaviour must not change: the article part is always read, and the sponsor part is read only for matching typenames.

Today `FeedItemArticleSponsorAdapter.readFields` reads `__typename`, `id` and `stat_target`. It then rewinds the reader and always reads the article part through `SponsorArticleAdapter.fromJson`. If the typename matches "FeedItemArticleSponsor" under the current false variables and deferred fragment ids, it rewinds again and reads the sponsor details through `SponsorDetailsAdapter.fromJson`. Everything goes into a `FeedItemArticleSponsorFeedItemFragment`, whose nested members are `SponsorArticleData` and `SponsorDetails`. `writeFields` mirrors this: it writes the three scalars, then the article part, and writes the sponsor part only when it is non-null.

The problem is the model, not the parsing. Those nested types belong to this adapter alone. The sibling adapter `FeedItemAdapter6` already reads the same shapes with `ArticleFieldAdapter2` and `ArticleFeedItemAdapter`. So I am retargeting this adapter. It will return and take a `FeedItemArticleFeedItemArticleSuggestChildFragment`. Its local variables will be typed as `FeedItemFragment.OnFeedItemArticle` and `FeedItemFragment.OnFeedItemArticleSponsor`. Reads will go through `ArticleFieldAdapter2.resolve` and `ArticleFeedItemAdapter.resolve`. Writes will go through `ArticleFieldAdapter2.toJson` and `ArticleFeedItemAdapter.write`, which are the entry points the sibling adapter uses. I could keep the sponsor-specific adapters and map their output into the shared types afterwards. That keeps two parsers for one shape and adds a copy step, so I prefer calling the shared adapters directly.

The control flow stays as it is. The caller's `__typename` is the starting value and a payload `__typename` overrides it. The article read still happens for every typename, after a rewind. The sponsor read keeps its condition and its rewind. Missing `id` or `stat_target` still goes through `missingField`. On write, a null sponsor still adds no fields. One thing to check: `FeedItemAdapter6` guards the article write with a null check, but this adapter writes the article part unconditionally. That is fine as long as the child fragment's article member is always set here. I still need to look at the nullability of that member on the new type and at what `ArticleFieldAdapter2.toJson` accepts.

Callers of `readFields` and `writeFields` will need to move to the new fragment type. That probably includes whatever dispatches on `__typename` and hands off to this adapter. The `FeedItemData` interface now declares the common members, so I should confirm the child fragment type provides them and fits wherever those callers expect it. The old `SponsorArticleAdapter`, `SponsorDetailsAdapter` and the old fragment type may be left without users. Whether they can go needs a project-wide search.

A test should round-trip two payloads. One has `__typename` "FeedItemArticleSponsor" and should fill both nested members. The other has a different typename and should leave the sponsor member null and write no sponsor fields. Both should check that the article part is present and that the written JSON matches the input. A payload missing `id` or `stat_target` should still fail through `missingField`.